The friend list loader hard-codes the cache key strings for the friend list, the recent @ list and the last-update time. The share screen has its own notion of these keys, so the two can silently drift apart: a typo or a rename on one side means the loader reads or writes a different cache entry than the rest of the feature expects. All cache reads, writes and removals in the loader should use the same shared key definitions as the share screen, with behaviour otherwise unchanged.

FriendListLoader talks to cacheManager by key in five places. It reads "friendList" to decide whether it has cached data, removes "recentAt" when the friend list comes back null, reads "recentAt" to build the recent @ entries, and, when the data did not come from cache, writes "friendList" and then "lastUpdate" with the current time. Each key is a bare literal repeated at its point of use, so nothing ties these literals to whatever the rest of the share feature uses for the same entries.

ShareActivity probably already defines these keys as constants, since the loader already leans on it for values like TEXT_NO_FRIENDS. I plan to reference ShareActivity.SERIAL_KEY_FRIEND_LIST, SERIAL_KEY_RECENT_AT and SERIAL_KEY_LAST_UPDATE rather than add a second copy of the constants inside the loader, because a private copy would reproduce the same drift risk. I still need to check that their values match the current literals. If they differ, existing cached data written under the old keys would stop being found after upgrade. That would only cost one network fetch, but it is worth knowing.

The control flow stays the same. The isCache flag still prevents writing cache-derived data back, and the removal of the recent @ entry on an empty list is kept. A test should pin down that a save followed by a load hits the same entries: after a fresh network load, the friend list, recent @ and last-update entries are found under the shared keys, and a null friend list clears the recent @ entry.